When the runtime relaunches itself with a larger heap, the child process is tagged with a system property carrying the old "soulplay" name. Everything else says VelviTro. The relaunch marker should use the VelviTro naming, so the property is consistent with the rest of the rebrand.

In LiveBootstrap, the relaunch path builds a command line from several parts. It starts from javaw.exe under java.home and copies the current JVM input arguments, minus any -Xmx or -Xms. It then appends -Xmx2048m, a marker property, -jar with the source path, and the original args. The marker is currently -Dsoulplay.runtime.relaunched=true, while the error text in the same block already says "VelviTro runtime". The marker probably exists so the child can tell it has already been relaunched and avoid relaunching again. Renaming only where it is set would break that guard.

So I change the property name to velvitro.runtime.relaunched and keep everything else in the command identical. I still need to find every place that reads the old key, most likely a System.getProperty check earlier in this bootstrap, and rename it in the same step. Otherwise the child keeps relaunching itself. A test should confirm that the relaunched process sees the new property and does not spawn another process.